EventBus message codes are written as bare integers (2022, 2100, 2101 and others) scattered across activities. Posters and subscribers stay in sync only because the same magic number is typed in each place. A typo, or a collision between features, would fail silently. The codes should have readable, shared names, so that the order, payment, login, note and tourist flows are easier to follow and to keep consistent.

In this order-editing activity, onMessageEventMain switches on raw integers. 2022 means the selected travellers list has arrived and replaces mTravelUserList. 2100 means "go check payment status" and triggers checkPay(). After a successful status check (payStatus "2"), the activity posts 2101 so the pay dialog elsewhere gets dismissed. The same numbers appear in other places: WXPayEntryActivity posts 2100, and OrderListNotpayActivity and OrderDetailActvity subscribe to 2100 and post 2101. Nothing ties those occurrences together except the literal value. I'd rather not keep a per-class private constant, because that keeps the duplication across classes. A central definition in Constants, which this activity already references for SUCCESS, gives one source of truth.

I'm replacing each literal with a named constant: EVENTBUS_ORDER_TOURIST_SELECT, EVENTBUS_CHECK_PAY_STATUE and EVENTBUS_CHECK_PAY_DIALOG_DISMISS here, plus login/logout, note release, tourist edit, order refresh/cancel/price change and the introduction edit in the other files. The constants must keep exactly the old values. Any poster or subscriber not yet converted still has to match, and I need to grep the rest of the project for remaining literals. Behaviour should be unchanged. A test only needs to pin the constant values, and confirm that posting the pay-status event still reaches checkPay() in each subscriber.